When Xerces is not on the classpath, SAXReader and XMLReader are meant to fall back to the JDK's built-in JAXP parser. They don't: the readers end up with no parser, so parsing fails. Parsing should work in both readers using only JAXP.

Right now the JAXP branch of SAXReader's constructor loads javax.xml.parsers.SAXParserFactory and calls newInstance on it. It then discards the result, sets _parserType to PARSER_JAXP, and never builds a parser. The comment even says it "only checks" that a factory can be made. So _parser probably stays null, and parse has nothing to work with. The Xerces path presumably creates its parser eagerly, so the JAXP path should do the same. I'll store the factory in _jaxpFactory and call createSAXParser right away, which keeps both branches symmetric. I need to check that createSAXParser handles the JAXP type using _jaxpFactory.

XMLReader has the same flaw with DocumentBuilderFactory, so it needs the same fix through createDOMParser. Any exception still lands in the existing catch block, but one thrown by createSAXParser leaves _parserType set to PARSER_JAXP. A test should load the library in an isolated class loader whose parent is the boot loader, with that loader set as the context loader. It should then SAX-parse a small document, checking the element names, and DOM-parse another, checking the tree.